The timer package's StoreOwnerGetter still names the owner type `o0_2`, the producer type `v4.Function0`, the lambda base `w4.Lambda` and the call method `a()`. These unclear names make the view-model owner wiring hard to read and keep it out of line with the rest of the code. It should be written against the real AndroidX lifecycle and Kotlin function types, with the same behaviour.

StoreOwnerGetter wraps an owner producer. When called, it invokes that producer and casts the result to the store-owner type, so any other type throws ClassCastException. Today the class is written in terms of `o0_2`, `v4.Function0`, `w4.Lambda` and the method `a()`. Its neighbours in the same package are moving to real names: CreationExtrasGetter, FactoryGetter and OwnerFragmentGetter now use `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `invoke()`, and DeviceFragment follows. If this class kept the old interface, its override would no longer match the `Function0` the others call.

So I switch the imports to `ViewModelStoreOwner`, Kotlin's `Function0` and `Lambda`. The override becomes `invoke()`, and it calls `ownerProducer.invoke()`. I keep the cast and the ClassCastException behaviour exactly as they are. I leave the constructor alone. A test should check two things: that a producer returning a store owner gives that same instance back through `invoke()`, and that a producer returning a non-owner still throws ClassCastException. Other callers that still use `a()` on this class probably need a look.